Two names in the screen and panel code are misleading. The method that sets the host's frame interval is named as if it queues a state change. The TextPanel field that holds the right-hand gap, which is subtracted from the wrap width and used to place the scrollbar, is named as a top margin. Both should be renamed to say what they actually do, so callers stop misreading them.

In GameScreen, setPendingState(int interval) only does super.frameInterval = interval. It tracks no pending state. Callers pass 165 when a screen becomes ready, 100 once the title is running, and 1 just before engine.reloadDefault(). Read that way, the method sets the tick rate. In TextPanel, marginTop is subtracted next to marginLeft when computing wrapWidth, and it offsets scrollbarX from the right edge (x + width - scrollbarWidth - marginTop). Nothing in those lines uses it vertically, so it is a right margin. The GameScreen code that sets marginLeft and marginTop to 15 on messagePanel is therefore widening the right gap, not the top one. I'll rename to setFrameInterval and marginRight rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and these are plain renames, so the frame-interval and margin values end up the same.

Every call site must move with the renames. That means GameScreen's own calls, PuzzleScreen through this.screen, BattleScreen through this.host, and the TextPanel field declaration, its default of 4, and both uses. A project-wide search should confirm nothing else references the old names, since the public method and field may have other users. No test needs to pin behaviour beyond a rebuild. At most, a check could confirm that wrapWidth is still width minus both side margins minus the scrollbar width.